Event messages are imported from several different packages across modules (events, event, message), and dispatch goes through dispatchEvent. Callers should instead all use one shared EventMessage type and the dispatcher's current method name. That way the bridge's page-close and logout events keep reaching listeners.

Today this bridge imports EventMessage from events. It calls EventDispatcher.getInstance().dispatchEvent in two places. One is closePage with code 1048675 and null data. The other is the invalid-login path with 5242881 and an empty string, which also calls loginService.logout(null) and shows a toast. Other modules import EventMessage from event or message. Those copies are consolidating into app.event.EventMessage, and the dispatcher's entry point is becoming dispatch. So this file has to follow or it will stop compiling. I only switch the import and the two method names. I keep the codes and payloads unchanged, because receivers key on those numbers.

The same edit is needed everywhere the old packages or dispatchEvent appear. Some callers pass an explicit type argument, such as EventMessage<Any>, which probably can be inferred now. The untouched remaining files still need a look. A test should check that closePage still delivers a message with code 1048675 and null data to listeners. It should also check that the logout path emits 5242881 before calling logout.